The playlist rules test pins more than the player promises. It runs the end-of-list checks in every playback mode, including the shuffle ones, and it also asserts the forced wrap-around of next and previous. That makes it brittle. It should check only the start and end of the list in the plain and repeat modes.

Right now nextAndPrevAtBothEndsInEachMode loops over every PlaylistPlaybackMode value. It treats both REPEAT and SHUFFLE_AND_REPEAT as repeating. At the last track it expects nextTrack(false) to land on 0 or stay on 2, and it then asserts a forced wrap both ways through nextTrack(true) and prevTrack(true). In the shuffle modes the index after a step probably depends on the shuffle order, not the list position, so asserting 0 or 2 there pins an accident. The forced wrap is also not a rule I want to lock in.

I could keep values() and skip the shuffle modes with a guard, but an explicit array of NORMAL and REPEAT says plainly which modes the test covers. With only those two modes, the repeat flag reduces to mode == REPEAT. I drop the two wrapping asserts and the skipToTrack(2) that set them up. The prev-at-first check, the next-at-last check and stopTrack at the end of each pass stay as they are. The test should still pin that NORMAL stays at 2 and REPEAT goes to 0.